The splash screen's six fading text rows ("www.site.example" and "2011") pass their anchor to Draw.drawValue as the bare number 33. The "Some.One" call right below already uses named Graphics anchor flags. A reader cannot tell what 33 means, and it is easy to change it wrongly when adjusting the layout. The anchors should read as named alignment flags, consistent with the neighbouring code, and the screen must look exactly the same as it does now.

The six Draw.drawValue calls that build the fade above and below the screen centre pass 33 in the same argument slot where the "Some.One" call passes Graphics.HCENTER | Graphics.TOP. So that slot is the MIDP anchor. In MIDP, HCENTER is 1 and BOTTOM is 32, which means 33 is HCENTER | BOTTOM. Each row is centred horizontally on width / 2, and its y value (height / 2 shifted by multiples of Draw.lineHeight(), plus 3 for the lower group) marks the row's bottom edge. Nothing is broken. The problem is only that a magic number hides that meaning.

I'm replacing each 33 with Graphics.HCENTER | Graphics.BOTTOM. It is a compile-time constant with the same value, so rendering cannot change. I'm not introducing a local or class-level constant for the anchor. The code nearby already writes the flag expression inline, and doing the same here keeps every call readable in the same way. I'm leaving the colour arguments and the y offsets alone, because the comments describing the fade and the 3-pixel spacing still describe them correctly.

The one risk is choosing the wrong flag pair. BOTTOM or BASELINE with HCENTER or LEFT would all compile, but only HCENTER | BOTTOM equals 33. Graphics is already referenced in this method, so no new import is needed. A check should confirm that Graphics.HCENTER | Graphics.BOTTOM equals 33. Ideally it should also compare a rendered splash frame before and after the edit and find it identical.